If a user gets a coin award just after logging in with a password, the coins need to end up on that user's account. Nothing checks this today, so a fault where the award is lost or lands on the wrong account could go unnoticed. I want a test in the login tests that fails if coins from an award shown right after a password login are not credited to the logged-in user.

The login tests already drive a password login through the `loginWithPassword` helper against the fake backend in `BackendRule`. They check the `LoginEvent` posted on `EventBus`, for example that the token is "alice". None of them look at what happens after the login finishes. The coin award dialog, `CoinAwardDialogActivity`, is the next place the user's identity matters, because the award has to be credited to someone. If the session were not yet in place when the dialog asks the backend, the coins could go to no user.

I'll set the backend to grant 5 coins under `ScreensEndpoints.COIN_AWARD`. Then I'll log in as alice and idle until the login activity is finishing, and open the dialog. I wait on `coin_award_tv_count` becoming visible instead of on a fixed delay, because the visible count means the award response has arrived. The test then reads `StartEndpoints.COINS` for alice from the backend state and expects 5. I read the per-user backend state rather than the label's text, because a correct label alone would not prove the coins went to alice. That means importing `StartEndpoints` and the dialog class. Whether the backend keys coins correctly by session still needs a look.